Customers and suppliers synced from the server show up in the catalogue with their details in the wrong places. The phone and email are swapped, the enabled flag is wrong, the department/province/district location is lost, the seller and person type are crossed over, and the document type label can come out wrong. The mapping from the server person to the catalogue person needs to put every field in its proper slot, keep dropping blank or placeholder values, and treat zero ids as absent. Otherwise people are saved with wrong contact and location data that users then see and edit.

The mapper builds a Person positionally, so each argument's position decides which field it fills. Today the arguments do not match the constructor's order. Email is passed before telephone, so the two swap. The enabled slot receives personDto.status. The location slots receive countryId, locationId, comment and the country name instead of department, province and district ids and names. The district name is missing entirely. The seller and person-type pairs are crossed: personTypeId and its name sit where the seller belongs, and sellerId sits where the person type id belongs. A zone value fills the website slot. The label comes from identityDocumentTypeName rather than the document_type the server sends.

I am not going to add named setters or a builder. I will keep the positional call and reorder the arguments to match Person. The order becomes telephone, then email, then enabled. After that come the department, province and district ids, followed by their three names. The contact's full_name and phone stay where they are, then observation, then sellerId with the seller's name, then credit days, website, and personTypeId. I keep the existing guards: nonBlankOrNull on strings, ids kept only when greater than 0L, and credit days defaulting to 0 and clamped between 0 and the int maximum. The trailing null, extras object and flag value stay as they are.

The mapper calls WorkDbMigrationKt.documentTypeName, but DocTypeLabels calls it through WorkDbMigrationKtKt. I will pin the Kotlin file's JVM name to WorkDbMigrationKt and point DocTypeLabels at that name, so both Java callers use one class name. I still need to check any other Java callers of that helper.

A Robolectric test should decode a realistic supplier JSON into PersonDto and map it. It should check:
- kind becomes SUPPLIER even when CUSTOMER is requested
- the name is trimmed and a "-" trade name becomes null
- the label is "RUC" for identity code "6"
- phone and email land correctly, and enabled false survives
- the department and district ids and the district name are right
- the contact name, seller id and seller name are right
- credit days of 30 and the website come through
- a person_type_id of 0 becomes null
- number_aval is not kept in preserved